In `ProtectFloatActivity.inflateViewStub()`, the two view stub locals are named `aStub` and `bStub`. These names say nothing about which layout each one holds. Readers have to trace back to the binding fields to learn that one is the ad variant and the other is the ad-free variant, and that makes it easy to mix them up in the billed and unbilled branches. Rename them to describe their layouts, with no change in behavior.

Right now `inflateViewStub` reads `binding.stubProtectFloatWithAd` into `aStub` and `binding.stubProtectFloatNoAd` into `bStub`. It then branches on `hasBilled`. The billed path inflates `bStub` if needed, casts its binding to `StubActivityProtectFloatNoAdBinding`, and pulls `btnVpnSwitch`, `tvUsedTimeBig` and the other views from `noAdBinding`. The other path does the same with `aStub` and `StubActivityProtectFloatWithAdBinding`. The logic is correct, but "a" and "b" carry no meaning. Checking that the billed branch really uses the no-ad stub means looking back at the assignments each time.

I'll rename the locals to `withAdStub` and `noAdStub` so they match the stub properties and the existing `withAdBinding`/`noAdBinding` fields. I'm keeping the two locals rather than calling `binding.stubProtectFloat...` inline, so that the `isInflated` check, the assert, `inflate()` and the binding cast stay short. The names are local to this function, so no other code needs to change. Nothing about inflation order, the `isInflated` guard, or the casts changes, so there is no new behavior to test. The existing flows for billed and unbilled users should simply keep showing the same layout.